The main screen's left drawer code uses the raw number 8388611 to say which side to open, close and check. Readers cannot tell what that number means, and it is easy to mistype. The drawer calls should name the start edge clearly, while the menu button, settings/permission links and back handling behave exactly as they do now.

In MainActivity, dlLeft (a DrawerLayout) is driven by the literal 8388611 in four places. The menu icon uses it with openDrawer. The settings and permission items use it with closeDrawer before starting SettingActivity or PermissionManagerActivity. onBackPressedEx uses it with both isDrawerOpen and closeDrawer. That value is Android's START gravity, so behavior is correct today, but the magic number hides intent. It also invites drift, because one call site could quietly use a different side.

I'll use GravityCompat.START from androidx.core.view, which means adding its import. I'm choosing it over Gravity.START because it sits with the androidx DrawerLayout the class already imports. It also has the same value, so the drawer still responds in RTL layouts as it does now. Gravity.LEFT would be wrong because it changes behavior under RTL. All four call sites must change together so they stay consistent. The other branches of onBackPressedEx, using isShowAppQuit/showAppQuit, stay as they are. Because the constant's value is the same, a test only needs to confirm that the menu opens the drawer and that back closes it first.